Saving a vehicle crashes when license states are enabled for the operator but the state list fails to load or comes back empty, because nothing is selected in the state picker. The save should still go through, sending no state, instead of throwing.

Right now, in the map built for PRestService.saveParkerVehicle, the "state" entry is chosen by MobileApp.getOperatorSettings().isLicenseStateEnabled() alone. When that is true, it calls stateSpinner.getSelectedItem().toString(). If the spinner has no items, getSelectedItem() returns null and toString() throws a NullPointerException. The existing comment already admits this. The fix is to add a null check on the selected item to the same condition, so the state falls back to null, the same value sent when states are disabled.

I could block the save or show an error, but the backend already accepts a null state, so sending it keeps the user moving. Other code around state loading may also need a look, probably where the spinner gets filled. A test should cover states enabled with an empty spinner, expecting a null state and no crash. It should also check that a populated spinner still sends its selected value.